The fields and methods on the message box and on map creatures have names that say the wrong thing, which makes the script runner and the tests hard to read. The box's completion check reads as "visible" but is true once the box is done, so test loops read backwards. The speaker name sits in a field called "text" while the message sits in "body". A creature's tile column and row are called animation start and end. Rename these members so each says what it holds, with no change in game behaviour.

The message box keeps the speaker's name in `text` and the message itself in `body`. Its option count is `columns`, and the popup flag for `info` is `compact`. `scale` holds the line count, as the `info` test shows by expecting 2 for a two-line message. `interactive` marks the non-blocking case. `selected` keeps the dialogue background up between consecutive `say`/`info` commands. Worst of all, `isVisible()` is true when the box is finished. The dialogue test loops `while (!box.isVisible())` pressing a key to page forward, and the gold check expects 5 only once it returns true. On `Creature`, `animStart`/`animEnd` are the tile coordinates, `label` is the sprite sheet name, `flipped` is set by opcode 13, and `setState` takes an `ObjectQueue` from a data slot, which is a script.

None of this is a logic bug. The code works, but every reader has to translate each name. I am renaming to `speaker`, `text`, `optionCount`, `popup`, `lineCount`, `nonBlocking`, `showBackground` and `isIdle()`, and on `Creature` to `tileX`, `tileY`, `sheetName`, `backward` and `setScript`. I considered inverting `isVisible()` so the name becomes true, but that flips the sense of every caller, such as the waitingDialog check in `ScriptRunner`. A pure rename to a name that matches the existing meaning leaves each condition exactly as it is and is much less error-prone.

The risky part is `text`. It moves from meaning the speaker to meaning the message body. Any use I miss still compiles but silently reads the other string. So I need to find every old `.text` and `.body` on the message box before I reuse the name, in the runner, the drawing code, the save/load paths and the tests. The same care applies in `ScriptRunner`. The waitingDialog guard becomes `nonBlocking && !isIdle()`, the background reset uses `showBackground`, opcode 13 sets `backward`, opcode 16 calls `setScript`, and opcode 17 falls back to `tileX`/`tileY` when given -1. Other places that read creature positions or sheet names, such as the map scene and saving, probably need the same rename and are worth a search.

The tests should pin down that only the names change. In DialogueTest, the speaker is still "村长" and the message still starts with "止血草：". Paging still needs more than two pages, and gold stays at 0 until the box goes idle. A three-way choice reports three options, and an `info` popup is centred with two lines. After `scene` the player's tile column is 3 and then 9. PartyTest and MapTest assert the same values through `text`, `tileX`, `tileY` and `sheetName`.